The transfer and fund-account screens now report their analytics through the app's shared analytics tracker, but that tracker has no events for money movement. Nothing records when a user starts or finishes sending funds, or starts or finishes funding a wallet. We want a started event and a completed event for transfers and for funding, sent to both Mixpanel and Facebook App Events. Transfers should carry the source wallet, the recipient's email, the amount and the date. Funding should carry the wallet, the payment method, the amount and the date. Without these events the transfer and funding funnels can't be measured.

The tracker already knows how to reach both sinks. It uses `getMixpanel(context).track` for Mixpanel and `getAppEvents(context).logEvent` for Facebook, and the existing events build a `JSONObject` inside a try/catch that prints the error and records it to Crashlytics. It has nothing for transfers or funding. `FundAccountActivity` now calls into this class with a `FundTransaction` when checkout starts, where it used to call the old analytics helper. `TransferActivity` imports the tracker too and probably needs matching calls around its `TransferRecord`. Until the tracker offers these entry points, those screens have nothing to call.

The started and completed events for one flow carry exactly the same fields. So for each flow I'll write one private method that takes the event name and does the work, with thin public started/completed wrappers that pass "Transfer Started", "Transfer Completed", "Funding Started" or "Funding Completed". The code also suggests a general helper that takes arbitrary key/value pairs. I'm not doing that, because each record type has its own getters, and naming the fields in the method keeps the two sinks in step.

Both sinks need the same field names. The wallet is sent as `String.valueOf` of the wallet type, so a null type becomes "null" and does not fail. On the Mixpanel side, `putOpt` quietly drops null values such as a missing email. The Bundle accepts a null string but not a null date, because I call `getDate().toString()`, and that call sits outside the try/catch. `FundAccountActivity` always passes `new Date()`. I still need to check that every `TransferRecord` reaching this code has a date set. The amount goes in as a double in the Bundle. Only the JSON part is wrapped, so a JSON error does not stop the Facebook event from being logged.

A test should check that each public method sends its exact event name to both sinks. It should check the keys: wallet, email, amount and date for transfers, and wallet, method, amount and date for funding. It should check that the wallet value is the type's string form. A record with a null email should produce a Mixpanel payload with no email key and no error.